The UserPropertyData constructor takes parameters named str, str2, str3, j and obj. A caller has to read the body to learn which string is the app id, which is the origin and which is the name. The parameters should carry the names of the fields they fill, with no change in behaviour, so that the constructor explains itself.

The constructor takes three strings, a long and an Object. It passes the first and third strings to J_2.e, which I take to be a non-empty check, though what it does exactly is unclear from the name. It then assigns all five values to appId, origin, name, timestamp and value. Because the parameters are called str, str2, str3, j and obj, nothing at the call site stops someone from swapping origin and name. Both are plain Strings, and only appId and name are checked. I am renaming each parameter after the field it fills: appId, origin, name, timestamp, value.

This is a rename only. The parameter order, the two checks on appId and name, and the assignments all stay as they are, so no caller needs to change. The same cleanup is probably worth doing in the neighbouring constructors that still use placeholder names. A test can build an instance and check that each field holds the matching argument. It should also check that an empty appId or name is still rejected, while a null origin is still accepted.